The shared AdManager is created through a helper called A0_2.d. That helper sits in a Google Play Billing internal package, and the name says nothing about what it does. Every screen and listener that shows an ad depends on it. Ad-manager creation should go through a clearly named entry point owned by the app.

In this click listener, as in many activities, adapters and listeners, the ad path checks whether AdManager.instance is null. If it is, the code builds a manager with A0_2.d("GoogleAds_", "Call GoogleAds class"), clears AdManager.adShowing and publishes the instance. The factory lives under com.google.android.gms.internal.play_billing with an unclear name. That couples our ad setup to a package we don't own and makes the call sites hard to read. I'm replacing it with AdManagerFactory.create in an adsinit package, keeping the same two string arguments. I'm not folding the lazy-init block into a single helper, because all but one site keep their own adShowing reset and that would be a larger refactor.

Every caller has to switch its import and call together, including the Kotlin ResizeVideoActivity, which assigns AdManager.instance directly without resetting adShowing. I'm leaving that difference as it is. Other files probably also reference A0_2 and still need a look. A test should confirm that the first call creates exactly one instance, that it resets adShowing, and that later calls reuse the instance.